Callers reach the shared-preference file names and keys in several inconsistent ways: through holder objects, an `instance`, getter functions, or a separate top-level `FrequencyKeys`. We want one way to read them: `PrefKeys.LoginKeys.prefName`, `PrefKeys.FrequencyKeys.statusKey` and the like. Java code should be able to call the same values as static members, without going through the companion. The stored file names and key strings must not change, so existing preferences on users' devices still load.

Each nested interface in PrefKeys (startup page, login name, setting, login bean, launcher, frequency) already has a companion object holding plain `val` strings. From Kotlin that already reads as `PrefKeys.LoginKeys.prefName`. From Java, though, every value sits behind `Companion.getPrefName()`. Meanwhile callers have drifted. UserRepository goes through a `LoginKeysHolder`, LoginPresenter through `instance`, and TransactionPresenter imports a standalone `FrequencyKeys` with `prefsName()` and `key()`. RefreshModePresenterImpl calls `getPreferencesName()` and `getRefreshModeKey()`. Keeping several parallel paths to the same strings makes it easy for them to disagree.

I plan to mark every companion `val` with `@JvmStatic`. Kotlin callers then use the plain property path, and Java callers get a static getter on the nested interface itself. I'm not switching to `const val`, even though these are compile-time strings. Keeping them as properties keeps the getter shape Java code probably already relies on, and it matches how AppConfig exposes `pageSize`, which gets the same treatment. Every Kotlin caller moves to `PrefKeys.<Group>.<key>`. I'll also delete the old holder, `instance` and top-level FrequencyKeys paths once nothing references them, and that still needs a check across the project.

The string values stay exactly as they are ("LoginBean", "userId", "Frequency", "status" and so on), so data already written is read back unchanged. One thing needs care. TransactionPresenter will now read, and RefreshModePresenterImpl will read and write, `FrequencyKeys.statusKey` in the "Frequency" file. Before, each used its own accessor, so I need to confirm those resolved to the same file name and key. Otherwise a user's saved refresh mode would be silently lost. A test should fix every file-name and key string to its literal value. It should also check that a mode written by the refresh-mode screen is read back by the transaction screen's delay logic.